When a member who helps out in instant chat opens the list of people waiting for a helper and taps Chat on someone's request, the flow does not reliably finish. The person's chat room should open straight away with the room the server just created for that request. The request should be recorded as matched, and the helper's list should then settle back to its empty state rather than showing stale results. This is the core of being a helper, and nothing currently checks it from the tap through to the opened room.

The existing instant chat test covers the asking side. A user taps into the instant buddy header and sees the searching title and the cancel-search layout. The helper side has no coverage. A member with the instantChat flag set to ACCEPT goes to the conversations tab, dismisses the first-time helper hint, and opens the requests screen. That screen's fichRecyclerView lists waiting requests, each row with a liiciChatButton. Tapping it should take the request up and start PersonalChatRoomActivity.

In InstantChatHelperFragment, the observer that reacts to the view model's state uses a when over the emitted value. One branch refreshes the list through viewModel.getAvailableChats(). Once the helper has been sent into the room, the view model's userNavigatedIntoTheRoom clears the value, and the observer then receives null. The fragment has to treat that as "nothing to show" and do nothing, not fall into another branch or trip over the missing value. I am adding an explicit null branch that does nothing. The alternative would be to stop clearing the value, or to filter nulls before they reach the observer. Clearing is probably what stops the navigation from firing again when the fragment resubscribes, so I would rather keep it and make the observer accept the cleared state. The rest of the handling for this state, in the view model and the layout, probably needs a look too, but only the fragment and the test change alongside.

The test sets up the stub server. The user config gets the ACCEPT flag and empty rating tags. There is a user "u-ann" named Ann with a waiting instant chat request. The signed-in user needs to be a member to reach the helper screen, so I register a yearly subscription with the test store and the stub server. That is only fixture setup. After starting MainNavActivity and clicking the conversations destination, I measure and lay out cfRecyclerView by hand at 1080 by 2000, because Robolectric does not lay out lists on its own. Then I wait until cicfLockHelperLayout is GONE, click the got-it button, then the conversation header container.

On the requests screen I assert the list exists. I wait until its adapter has at least one item, lay it out the same way, and find Ann's row by her text. The row is the parent of that text view, so I click liiciChatButton from there. That is more robust than relying on an adapter position. I then run until an activity has been started.

The assertions pin down the contract. The started intent targets PersonalChatRoomActivity. Its chatroomId extra equals the roomId the stub server stored on Ann's request, so the client uses the room the server assigned rather than guessing one. The request's status on the server is MATCH. After idling, fichEmptyLayout is VISIBLE. That last check covers the cleared-value path: once the helper has gone into the room and the value is reset, the screen should settle into its empty state, not crash or keep a stale row.

Edge cases still worth thinking about include the helper tapping Chat twice before the navigation fires, and rotation after the value has been cleared. Both rely on the null state being handled quietly, which is exactly what the new branch does. I also need imports for RecyclerView and PersonalChatRoomActivity in the test.